The expandable drawer adapter overrides several callbacks with opaque parameter names such as `i`, `i1` and `b`. A reader cannot tell which argument is the group position, which is the child position, or what the boolean means without looking up the framework signatures. That slows review and makes mix-ups between group and child indices easy to miss. The parameters should have descriptive names matching their meaning, with no change in behaviour.

Today `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable` take `i` and `i1`. `getChildView` takes a boolean called `b`, though its neighbours already use `groupPosition` and `childPosition`. In every one of these methods the first int is the group index and the second is the child index. That is visible in how `getChild` indexes `array` with the first and the per-title list with the second, and in `getChildId` returning the second. The `ExpandableListAdapter` contract gives those positions and an `isLastChild` flag. So I'll use `groupPosition`, `childPosition` and `isLastChild` throughout, which also matches the naming `getChildView` already uses.

This is a rename only, so every use inside each method body has to follow. The `getChildView` body is long, and I need to check whether it refers to `b` anywhere before renaming it. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. The explanatory comments stay as they are. The `getGroup` comment describes a key-type mismatch. Fixing that would change behaviour, so it needs its own look rather than being folded into a rename. No test should need to change: the project must still compile, and any existing adapter tests should give the same counts, children and ids as before.